Playback in the audio service misbehaves around playlists and errors. When a track finishes, the service decides on its own what comes next from the repeat mode, so it can disagree with the playlist's own play order. Asking to play the track that is already paused restarts it if the playlist object was rebuilt. When a play-after-download request fails because its playlist never loads, whatever is currently playing is stopped and the error names no track, even though the caller sent a title. The service should follow the playlist, resume the same track, leave current playback alone and name the requested track on such errors.

Today `onCompletion` carries its own repeat logic. It stops on an empty playlist. For ONE_TRACK it replays `currentItemIndex`, or the playlist's current index if that is invalid. For OFF it stops when `isLastInOrder` says the current index is last. Otherwise it calls `list.next(Playlist.AdvanceReason.COMPLETED)` and plays the new current index. That is a second copy of rules the playlist already half knows, since `next` takes an advance reason. I want the playlist to be the only place that decides. If `next` reports whether there is something to play, the service just plays `getCurrentIndex()` or stops. That collapses to one branch, with the null playlist folded into the stop path. The doc comment needs rewording to say the behaviour comes from the playlist's next. The catch is that `next` must now cover ONE_TRACK, OFF at the end of the play order, and an empty list by returning false. That needs a look in the playlist code.

The resume check in play compares `list.getItem(index) == currentItem`. When a playlist is reloaded or rebuilt, the item at the same index is a new object. So a paused track gets torn down and prepared again instead of resumed. I want to compare by track identity, through a helper on `AudioItem` such as `areSameTrack`, and keep the `index == currentItemIndex` and null checks as they are.

In the prepare path, the asset test reaches into `item.type` and then `isAsset()`, and the folder comes from `list.folder`. I am moving the asset question onto the item itself, so the null check on type lives in one place. I am also reading the folder from `audioFolder`, which is probably the name the playlist exposes now. Both depend on the matching fields and methods existing on `AudioItem` and `Playlist`. Those still need checking.

The pending request path is the worst. When the load intent cannot be sent, or the load receiver sees an error broadcast, the code calls `fail(null)`. That releases the player and sets the state to Stopped, so a track that was happily playing dies because some other playlist failed to load. The message is built from a null item, so the title is blank. Meanwhile the request's title has already been written into `nowPlayingText` before anything loaded. I will split the broadcast out of `fail` into a `sendError(String title)` and keep `fail` for real playback failures. `fail` still falls back from an empty title to the uri and passes null when there is no item. The pending path will keep the request title in a new `pendingTitle` field instead of overwriting now-playing text, and report errors through `sendError(pendingTitle)` without touching the player.

Order matters here. Both error paths call `dropPendingRequest()` before `sendError(pendingTitle)`. So either `dropPendingRequest` must not clear the title, or the title has to be read first. Wherever the loaded playlist is finally played, `pendingTitle` should probably feed the now-playing text at that point. I still need to check that.

A Robolectric test should drive the service as a screen does: bind, then start commands on asset playlists, with the media shadow reporting every source as a short track. It should record state, now-playing and error broadcasts. It should pin down that OFF stops after the last track in play order, that ONE_TRACK repeats, and that ALL_TRACKS wraps. It should check that pausing and replaying the same index on a rebuilt playlist resumes rather than restarts. Finally, a failed pending load should leave the current playback state alone and send an error that carries the requested title.